The lifecycle-resume helper that many Compose screens call to re-notify their view models on every resume still lives in the old utils package under an awkward name. It should be moved to the shared config package under a clearer name. All call sites should keep behaving exactly as they do now.

Today AccountScreen, like many screens in get_help, missing_bike, cancellation and appointment flows, imports DisposableEffectWithLifeCycle from com.norbeto.utils and passes an onResume callback, often a view-model method reference such as model::onLifecycleResume. The comment here relies on that helper firing on every resume, including when the user comes back from ChangePasswordActivity. The helper is moving to app.config as DisposableLifecycleEffect, so each caller needs its import and call updated. Argument shapes stay as they are: this file uses the named onResume parameter, some other callers pass it positionally.

This is a rename, not a behaviour change. So I don't add wrappers or touch the resume logic. I keep the private OnLifeCycleResumeDisposableEffect wrappers in other files and just point them at the new name. Any caller I miss will fail to compile, so the build is the main check. A test worth having asserts that onResume fires on each ON_RESUME event, not just the first, and that the observer is removed on dispose.